The QR scanner treats any result that merely contains "[", "]" and "," as a byte list. Ordinary text such as "see [a, b]" then fails to parse or comes out as garbage instead of passing through unchanged. Also, the delayed rescan can still fire after the activity is destroyed. Only true bracketed integer lists should be decoded, and leaving the screen should cancel any pending resume.

Right now the decode branch runs whenever resultString contains "[", "]" and ",". That check is far too loose. Any text containing those characters goes to parseByteList, which strips brackets and spaces and then parses comma-separated signed bytes. Plain text that happens to include a bracket and a comma gets mangled or fails to parse. I'll tighten the check to a full-string match: an opening bracket, optional spaces, at least two optionally signed integers separated by commas with optional spaces, then a closing bracket. This only checks the shape. Range checking stays in parseByteList, so a value like "[300, 1]" still hits the out-of-range path. Note that a single element such as "[72]" will now pass through as text because the pattern needs at least one comma. That fits the old comma requirement. Tests should cover "[72, 105]" decoding, "[72,105]" decoding, "see [a, b]" passing through unchanged, and "[72]" passing through.

Separately, a new Handler is created inside the scan callback for every scan, and its postDelayed runnable outlives the activity. I'll make the Handler a single field and call removeCallbacksAndMessages(null) in onDestroy. That way the delayed resume can't touch barcodeView or the views after teardown.